Several places in the app pass bare integer literals where the Android and ExoPlayer APIs expect named values. Examples are the player state codes in the SlideView playback listener and the toast duration. A reader has to know what 1 through 4 or 0 mean. The code should say what it means, with no change in behaviour.

In SlideView, the ExoPlayer listener's onPlaybackStateChanged switches on the raw values 1, 2, 3 and 4 to pick a log label. The labels already name the states (IDLE, BUFFERING, READY, ENDED), so the mapping is only written in the strings, not in the case values. showToast hands 0 to PopupHelper.showToast as the duration. Swapping in Player.STATE_IDLE through STATE_ENDED makes the switch self-describing and keeps it correct if the constants are ever referenced elsewhere. Those constants should equal the old literals, and Toast.LENGTH_SHORT should equal 0, so behaviour stays the same. I'm using the framework's own constants rather than local ones so the mapping can't drift. I'll confirm that Player is already imported here, and I'll add the Toast import.

The same cleanup is worth doing in the sibling screens while I'm here. That means the KeyboardUtils.showMessage calls in DashBoardView, EventDetailBottomSheet, SelectEventDateBottomSheet and CourseView. It also means the notification priority in SyncServiceELearning, where the right constant for 1 is NotificationCompat.PRIORITY_HIGH, and the system UI flag reset in SlideParentView. There is no new logic, so a test only needs to confirm that each state still produces the same log label and that toasts still show as short.